The DingTalk login request, like the other login and registration requests, is built through the HTTP client's single-letter API: an `e()` factory, `a(url)`, `b(key, value)`, a cast to `b.g.a.a.b.d`, and a callback typed as `b.g.a.a.c.a_2`. Nobody can tell what a call does without digging into the library, and callers have to supply that unclear callback type. The request should use the client's readable post-form builder and standard callback type. It should send the same fields to the same `/sessions` endpoint, so that the login code can be read and maintained.

Right now `requestSession` in `DingTalkLogin` gets a builder from `b.g.a.a.a_2.e()` and sets the URL with `a(url)`. It then casts the builder to `b.g.a.a.b.d` and adds each form field with `b(key, value)`. Finally it fires the request with `a().b(callback)`. The fields are access_token (the auth code), provider "dingtalk", a fixed unique_id "12345678", is_native "1", account from `ThirdPartyConfig.appKey`, brand, language and registed_app. The request works. What is wrong is that nothing in these names says "post", "url", "add param", "build" or "execute", and the callback parameter type is just as opaque.

I am replacing this with `OkHttpUtils.post()`, which returns a `PostFormBuilder` directly, so the cast goes away. The rest maps across: `url(url)`, `addParams` for each field, and `build().execute(callback)`. The parameter type becomes `com.zhy.http.okhttp.callback.Callback`. I keep every key, value and the field order exactly as they are, since the server contract should not move. Wrapping the old calls in helper methods would only hide the names and would still leave the odd callback type in every signature, so I am not doing that.

This is not local to one file. Facebook, Google, WeChat and both registration methods build their requests the same way, so I am converting them together. Each keeps its own quirks: Google sends id_token and no account, Facebook adds account only when appToken is non-empty, and WeChat posts a code to its own code-exchange path. Every caller that passes a callback into these methods probably needs its type changed to `Callback`. I still need to find and check those callers.

A test should pin down, for DingTalk, the POST target path and the exact set of form fields and values.